The shared picker that attaches pictures to a work log or project progress has no way to add a spoken note. Field staff need to record a short voice message from the same picker and attach it alongside photos, because typing long notes on a phone is slow.

The picker in UploadeImage is a FragmentActivity whose click handler switches on view ids. It already routes the camera case to an image-capture intent with CAMERA_REQUEST_CODE, so the obvious route is to give a voice button its own case in the same switch. Until now VoiceActivity was an empty class that did not extend Activity, so there was nothing to launch. Now it records an AMR file and returns its path under KEY_PATH with result code 3. I launch it with startActivityForResult and Voice_REQUEST_CODE, so the result comes back through the same onActivityResult path as the other sources. I don't record inline in the picker, which keeps the MediaRecorder lifecycle isolated.

I still need to check a few things. Does Voice_REQUEST_CODE exist? Is the voice button shown only when KEY_ISUSEVOICE is set? Does onActivityResult forward the path, and is VoiceActivity declared in the manifest along with the audio permission? A test should confirm that tapping the voice button opens VoiceActivity and that a cancelled recording returns nothing.